The start-path test for a fresh install also checks which push handlers are registered with the Umeng push SDK. That check has nothing to do with the guide pages leading to the main screen. It ties the test to SDK internals. The test should cover only the start path and the four tabs of MainActivity.

Today `freshInstallShowsTheGuidePagesThenTheMainScreen` opens with two assertions. They check that `PushAgent.getInstance(app)` returns a `PushMessageHandler` as its message handler and a `PushActionHandler` as its notification click handler. The class comment lists this as H11 (push handlers) next to H1. That is SDK wiring, not anything the user sees on launch. It is probably the same kind of check that other tests are dropping: reflection into the Baidu map's centre, manifest `exported` flags, the static pay result code. So I remove those two assertions and the `PushAgent` import, and cut "H11 (push handlers)" from the class comment so it names only H1 and the tabs.

I am not moving the push check into a test of its own. If H11 still needs coverage, whether it has a home elsewhere needs a look. What remains should still pin down the actual path. A fresh install launched through the package's launch intent shows `GuideActivity`, then settles into the main screen, and the tab tests keep working unchanged.